ExpandableLayout has three problems. Calling close() while an animation is still running starts a second, overlapping animation. Measuring crashes when the layout has no hidden view. reMeasure() keeps the old heights and a fixed height in the layout params, so after the content changes the layout keeps its stale size. Close should be ignored while animating, measuring should work without a hidden view, and reMeasure should size the layout to its current content.

close() builds a ValueAnimator from expandedHeight to minHeight with no check on the animating flag. A second call mid-animation therefore stacks two animators that both write the layout params height on every frame. Returning early when animating is set is the simplest guard, and it matches how that flag is probably meant to be used; the open path probably needs the same check. In the measure path, childCount is taken from hiddenView.getChildCount(), which throws a NullPointerException when there is no hidden view. Treating a null hiddenView as having zero children keeps the loop and the hiddenHeight sum valid without needing a separate branch.

reMeasure() only sets needsMeasure and calls requestLayout(). That is not enough: the animations left a fixed pixel height in the layout params, so the new measurement probably just reads back the old size. I reset expandedHeight and minHeight to 0 and set the params height to WRAP_CONTENT, guarding against null params when the view is not yet attached. Tests should cover a double close() during an animation, measuring with no hidden view, and reMeasure() after children change height.